A thread calling getShortArray while another reads audio frames from the same MemoryRawAudio can get frames decoded with the wrong byte order. getShortArray briefly switches the shared buffer to little-endian. Concurrent readers should always see the buffer's own, consistent state.

getShortArray saves the order of mBuffer, decodes the samples as little-endian, and then restores the saved order. For that window the shared buffer's order is not its own. The frame iterator's getNextAudioFrame takes a duplicate of mBuffer through ByteBufferUtil.duplicate so its position and limit stay private. If that duplicate is taken during the window, it probably inherits the temporary little-endian order and keeps it. Nothing orders the two operations today.

I could rewrite getShortArray to decode from its own duplicate so it never touches the shared order. The smaller fix is to make getShortArray synchronized on the instance and take the iterator's duplicate inside a block synchronized on MemoryRawAudio.this, the same monitor. Only the duplicate step needs the lock, because after that the iterator works on its private copy, so frames can still be decoded in parallel. Any other method that mutates mBuffer's order, position or limit probably needs a look to see whether it needs the same monitor. A test should run getShortArray in a loop while another thread iterates frames, and check that every frame decodes with the buffer's original byte order.